InviteScreenContent and many other Compose content and callback classes extend a `LambdaBase` imported from one of several unrelated packages (jvmsupport, gn, jvmlambdas, support, base, internal). They should all share the standard Kotlin lambda base instead. That way they behave the same and the duplicate bases stop being relied on.

InviteScreenContent today extends `jvmsupport.LambdaBase` and implements ComposableFunction3. It packs several variants into one class, using `kind` to choose how the shared fields like `$onDoneOrPicture` are cast in invoke. Its siblings do the same thing with a `LambdaBase` from other packages: EmptyStateContent and CardLambda use `gn`, MimeTraScreenContent uses `jvmlambdas`, PromoButtonLambda uses `support`, and the filter classes use `base`. These are probably copies of one helper. Having so many makes arity handling and type checks inconsistent. I'll point every subclass at `kotlin.jvm.internal.Lambda` rather than pick one local `LambdaBase` to be canonical. That way the runtime's own type is the single base.

For this file the work is just the import and the superclass. The constructor probably still forwards an arity to super, and I need to confirm that `Lambda` accepts it. I also need to check whether anything referenced members specific to `LambdaBase`. A test should build each `kind` variant and check that getArity returns the expected value and that invoke still runs.